The page-state methods that BaseActivity2 screens use read backwards. The method that builds and binds the main layout is named as if it built an error view. The one that puts up the loaded page is named as if it showed an error. The one that shows the failure page is named as if it showed a loading spinner. At the start of a reload, the loading page goes up through a method named "hide loading".

Every screen and its comments therefore describe the opposite of what happens. The state API should say what each state is, with no change to what users see.

In this income statement screen, createErrorView inflates the real layout and binds its TextViews through onContentClick. reloadData starts with hideLoadingState, which probably puts up the loading page, since a request follows. It falls back to showLoadingState when there is no network. onResponse calls showErrorState to reveal the bound layout, and drops to showLoadingState on an empty body. onErrorResponse also uses showLoadingState. So "error" means content, "loading" means failure, and "hide loading" means loading. The inline comments bend to fit this: one says showLoadingState "restores the state hidden just above". ProfitsOrderActivity, MessageListActivity, UserInfoActivity and OrderSubmitActivity follow the same pattern.

Adding more comments would keep the trap for the next screen. Swapping method bodies in the base class would change behavior everywhere. I will rename instead, with a one-to-one mapping and no logic change: createContentView, initContentView, showLoadingState, showErrorState and showContentState. The abstract and overridable declarations in BaseActivity2 need the same renames. So does every subclass override and call, and every comment that quotes an old name, such as the onDestroy note in UserInfoActivity. Because the old showLoadingState becomes a new name while that name gets reused for the old hideLoadingState, I have to map each call site carefully so no call keeps its old meaning under a reused name.

A test should fix the sequence of pages. A reload without network ends on the error page after a toast. A reload with network shows loading, then content. An empty response shows content and then error. A network failure shows the error page.